The trip details leg adapter, along with several other adapters and click listeners, passes hardcoded integer resource IDs to getString, inflate and findViewById. These numbers are unreadable and break silently whenever resource IDs are renumbered, which would show wrong text or crash. Every such lookup should refer to its resource by name through the generated R class, so it stays correct across builds.

In TripDetailsLegRecyclerViewAdapter, the "check-in not available" message and the stopover duration text come from getString with raw numbers, 2131953031 and 2131953034. Each result goes through String.format, with operatingAirlineName in the first case and item.stopOverDuration in the second. The nearby view lookups already use R.id names, so only these two string lookups rely on literal IDs. Those numbers are assigned by the resource build and are not stable. If the resource set changes, they can point at a different string or at nothing. I'm replacing them with R.string.checkin_not_available_operated_by and R.string.stopover_duration. I'm not moving the text inline or changing the formatting, because the resources exist to hold localized text and callers already format them. The branch logic stays as it is, including the trim().isNotEmpty() guard on stopOverDuration.

The same literal-ID pattern appears in PerksAdapter, InsuranceOptionsAdapter, BookingPassengerBaggageAdapter, AddExtraAncillariesAdapter and several click listeners. I'll convert layouts, IDs, strings and the gender array the same way, adding the com.bratavik.mobile.R import where a file lacks it. I still need to check that each named resource has a placeholder matching its format call: a single string argument for both strings here, and a count for label_extra_baggage_count. A test should bind a leg in each state and assert the exact formatted text, for example the airline name appearing in tvCheckinNotAvailable.